During a timed exercise, pressing the resume button while the countdown is already running starts a second countdown on top of the first. Also, a countdown that reaches zero after the user has paused or cancelled still moves on to the next screen, and the first countdown can still play the whistle. Resume should only work after a pause, and a paused or cancelled countdown should never advance the workout.

The resume listener on `reanudar` always starts a new `CountDownTimer` from `duraci`, even when nothing is paused. So repeated taps stack timers, and each one eventually calls `loadFragment(new M4())`. The timers check `isPaused` and `isCanceled` only in `onTick`. A pause near the end can therefore miss the last tick, and `onFinish` still runs. For the first countdown that means the whistle branch runs when "pito" is not false, and the code after it. For the resumed one it means loading `M4` while paused.

I will make the resume handler return early unless `isPaused` is set. Both `onFinish` methods will also return early when either flag is set. I could instead keep timer references and cancel them, but the code already coordinates everything through these flags, so guarding at the edges is the smaller change. The `onTick` comment needs updating to say the flags are also read in `onFinish`. The sibling exercise fragments use the same pattern, so they need the same guards. A test should pin down two things: tapping resume while running does nothing, and pausing just before zero never triggers a fragment transition.